The shop comment screen and the all-reviews comment section each rely on their own project-specific event wrapper to pass comment clicks and like results around. We want both to use the standard androidx LiveData type, so the code stops depending on those custom event classes and is easier to follow and maintain.

Today `ShopCommentFragment` holds `commentClickSubject` as an `EventSubject<String>`, and `AllReviewsCommentSection` holds `likeResultEvent` as a `MutableEventLiveData<String>`. Both carry a string identifier from a click or like outcome to whoever listens. I'm swapping both for `MutableLiveData<String>` and replacing the custom imports with `androidx.lifecycle.MutableLiveData`. The field names stay the same, so most references still resolve. The places that emit and observe probably still need a look, because the custom types may expose different method names than `setValue`, `postValue` and `observe`.

The main semantic risk is that plain LiveData is sticky. A new or re-attached observer receives the last value again, which a one-shot event type is probably built to avoid. After a view is recreated, an old comment click or like result could fire a second time. `setValue` is also main-thread only, and `postValue` can merge rapid updates into one. A test should check that a single click or like result reaches the observer exactly once, and should record what happens when the observer is attached again.